The post list code is hard to read and maintain because of unclear names. The class for a single entry in the post list has a name that does not say it is the item model behind each row. The overlay controller talks to the event bus through single-letter methods and marks its handlers with an annotation whose name means nothing. Its favourite-click comment also says the click does not change list membership. I want descriptive names throughout and an accurate comment, with no change in behaviour, so future work on the list and overlay is less error-prone.

PostListManager keeps a raw List called items. containsPost, getItem, the key lookup loop and getLastItem cast each element to the entry type, and getItemKey and getLastKey go through getItem and getLastItem. Entries are created in the add loop from each list item's post and the current cursor. The entry type's name does not tell a reader that it is the model for a displayed post item, so I am giving it a name that does. It is used as a field and parameter type in PostOverlayController (postInfo and bindPost), so those change too. Any other code that constructs or receives these entries, probably adapters and view holders, also needs a look.

The raw List with casts suggests a different fix: make it a typed List and drop the casts. I am not doing that here. I want this to be a pure rename with no behaviour change, so I keep the raw list and the casts. I only update the javadoc so it names the new type. Generics can come later as a separate step. The null-returning edge cases stay as they are. getItem returns null when position is below 0 or at or past the size. getLastItem returns null on an empty list. getItemKey and getLastKey pass that null through.

In the overlay controller I am replacing the opaque bus calls with clearly named register and unregister calls on the bus registry. The handler annotation becomes @Subscribe. I am also correcting the onFavoriteClicked comment so it says the click toggles the post in the list and animates only when the post is now in it. Tests should pin down the current behaviour. getItem must return null at -1 and at size. The key lookup must find the right index. skipIfExists must skip duplicate posts. getLastKey must be null on an empty list. Overlay handlers must still fire once registered.